The app keeps its working copy of platform.xml on shared storage, where another app could swap it before root copies it back. The copy should live in the app's own storage, and the app must still rewrite it even when root created the file.

Right now docToXmlFile opens a FileOutputStream straight on filename. Once the copy lives under getFilesDir() instead of shared storage, the file there is probably one that root copied in, so it is not owned by the app and opening it for writing will likely fail. Since the app owns the directory, I delete the file first and write a new one, so the result is the app's own file. Calling root again to change the file's permissions would also work, but it adds another root step. If nothing is there yet, delete just returns false, which is fine. The writer is closed only when writing succeeds, so I move close into a finally block and set flag to false if close fails. I also update the parser comment, since the file comes from the system partition.

MainActivity sets SAVE_PATH in onCreate. The test should confirm that no platform.xml ends up on external storage.